Setting the ringer mode from the settings screen fails with a misleading "Do Not Disturb mode" toast, and the app offers no way forward. Android actually refuses any switch into or out of Silent unless the app has Do Not Disturb access. The toast should say so, and the user should be taken to the screen where that access is granted.

Today the default branch in nu0 calls AudioManager.setRingerMode with the RingerMode ordinal. It catches SecurityException and shows "Cannot change the ringer mode in Do Not Disturb mode". The comment and the message both assume the refusal comes from DND being on. The test shadow in ShortcutsTest now models the real rule: the change is refused when it crosses Silent in either direction and notification policy access is not granted. So the current message misleads even when DND is off. I'll reword the toast to say this ringer mode change needs Do Not Disturb access, and fix the comment to match.

After the toast, I'll open Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through GeometryHelper.start rather than calling startActivity directly. That helper already adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and handles tiles. The Intent import is needed. refreshState still runs afterwards so the UI shows the unchanged mode. A test should check the new toast text, that the policy-access settings intent is started, and that the ringer mode stays Silent.